When a photo is picked and sent to the crop screen, it can appear turned differently from how the picker showed it, because the crop screen reads the raw file. The crop screen should show the picture the same way the picker displayed it.

Today the crop screen, in onCreate, builds its bitmap only with BitmapFactory.decodeFile on the "uri" extra, then runs it through fitToScreen. A plain decode ignores how the picker turned the picture, so a photo the picker showed upright can arrive sideways. The picker probably already leaves its turned picture in AppState.resultBitmap, which Studyclass12 reads too. So rather than redoing the rotation here from file metadata, I prefer that bitmap when it is non-null and keep decoding the extra's path as the fallback, so other callers still work.

One thing still needs a look: whether resultBitmap can hold an older picture from another flow when the crop screen opens. If it can, the wrong image would appear. The comment in Studyclass37 should describe both sources. A test should pick a photo whose stored orientation differs from how the picker shows it and check that the crop view matches the picker. It should also check that, with no result bitmap, the file at the "uri" path still loads.